The shared protobuf-lite message builder is misnamed. Its name ties it to "clip" messages, but it is the builder for many unrelated messages: layout, viewport, feature and toggle settings in the audio config sender, search queries and client info in the bitmap-saving code, UI config, tool info, skills, TTS settings and more. The name misleads anyone reading or extending these call sites into thinking the class is clip-specific. I want the class to have a neutral, general name that matches its real role everywhere it is used. Message building and behaviour must stay exactly the same.

Today the audio config sender gets a builder for several messages and casts each one to ClipMessageBuilder: Layout3, Viewport, FeatureConfig, Slot2, OptionalFeatureConfig, Toggle and AudioSettings. It then calls getClass as a null check, copyOnWrite, and writes fields and presence bits on the instance. EngineConfig is the exception, since it has its own EngineConfigBuilder. The same pattern shows up in the bitmap-saving coroutine for SearchQuery, ClientInfo and Tag. The message classes do it too, returning new ClipMessageBuilder from their NEW_BUILDER case. ConfigParser.buildConfig takes a ClipMessageBuilder and casts build() to UiConfig.

The problem is only the name. One generic builder class serves dozens of message types, and none of them has much to do with clips. A reader seeing ClipMessageBuilder next to Viewport or AudioSettings may wrongly conclude the audio path is sharing clip-specific state. Someone adding a new message may think they need a different builder. A plain, general name removes that confusion and makes the generic nature of the class obvious.

I considered giving each message its own typed builder, following EngineConfigBuilder and DownloadRequestBuilder. That is a much larger change. It also goes beyond "fix the name", and it would change the construction logic in every NEW_BUILDER case. Keeping the old name as a thin subclass for compatibility does not work either. The objects created in NEW_BUILDER would be instances of the renamed class, so any cast to the old subclass would throw at runtime. A straight rename of the class and every reference is the only version that keeps behaviour identical.

The risky part is the constructor overloads. The message classes pick a constructor by passing differently typed null arrays: (int[][], char[], byte[]), (char[], short[], byte[]), the four-argument (byte[], byte[], char[], char[]) in ItemGroupList, and so on. Those signatures have to survive the rename exactly, or calls will resolve to a different overload or fail to compile. Only the class name in front of them should change. The casts must also keep the same runtime meaning. For example, ConfigParser.buildConfig still throws ClassCastException when it gets a builder made for a message other than UiConfig, and its comment should stay accurate.

Besides the builder class declaration, I need to update every import and type reference in the audio config sender, the bitmap-saving coroutine, ConfigParser, and each message class's NEW_BUILDER case. After that I should search the whole project for any leftover ClipMessageBuilder. That includes string-based lookups, reflection, proguard-style keep rules or documentation comments, which still need a look, because the compiler won't catch those. None of the logic around the casts changes, including the field writes, the presence bits and the conditional blocks.

A test should check that nothing observable moved. Building the engine config through the audio sender should give the same message as before. The optional feature block and presence bit 65536 should be set only when the language options contain 1. Audio settings should be filled in only when audioData.buffer is non-null. buildConfig should still return a UiConfig for a UiConfig builder and throw for any other builder. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.